On the refund detail screen, tapping the refund action sends the seller straight to the pay-password check and refund. For this button the seller should first be asked for a reason for refusing the refund, so the decision carries an explanation.

RefundClickListener builds an OrderBean from the refund order, including buyer info with the real name preferred over the plain buyer name. It then calls fragment.checkPayPasswordThenRefund with that bean and order.getRefundAmount(). That call is the wrong step for this button. The seller needs to enter a refusal reason, not confirm a payment. Meanwhile RefundClickListener2 takes over the password path, calling checkPayPasswordThenRefund for pay type 10 and showRefundWithAmountDialog otherwise. So I point this listener at fragment.showRefundReason, passing the same bean and amount, and update the class comment to match.

The bean construction stays as it is, so the refusal flow still gets the pay number and the buyer name fallback. I still need to confirm that RefundDetailFragment, now extending OrderDetailFragment3, exposes showRefundReason with a signature that accepts this amount type. A test should check that a click reaches showRefundReason and no longer triggers the password check.